Several test classes each open a book's detail screen with the same intent extras, and then repeat the same click, confirm and wait steps to download a bought book. Opening a detail screen and downloading a book should each be written once in the shared test base, so that the tests stay short and consistent.

Today DetailPaymentDownloadTest has a private detail(bookid, version) helper that starts BookTypeActivity with "bookid", "version" and "list" = "0". ReaderTest and ShelfScreensTest build that same Intent inline. All three then repeat the download steps: click "runBtn", press AlertDialog.BUTTON_POSITIVE, and run until BookDownload.getDownload(code) reaches 1000. I'll move detail into AppTest as a package-visible static and add a download(detail, code) helper there that does those three steps. I'm keeping the book code as a parameter instead of deriving it from bookid and version, because the codes ("v101", "v106", "v209") follow a pattern I'd rather not encode in a helper.

The callers then lose their now-unused imports of Intent, AlertDialog and BookDownload, though ShelfScreensTest still uses Intent elsewhere and DetailPaymentDownloadTest keeps its AlertDialog and BookDownload imports. AppTest needs AlertDialog, Intent and BookDownload imported, which I still need to check. Behaviour must not change. The existing tests should pass unchanged, since they already pin down the download reaching 1000 and the reader opening afterwards.